The weather widget misbehaves around its forecast strip. If fewer than four forecast days are supplied, the controller leaves empty slots in its forecast array, and the minimize and forecast buttons, which walk every slot, can fail on them. The forecast toggle is also out of step with the screen: the forecasts are visible at start, yet the first press of the forecast button does not hide them, and after minimizing, the button still acts as though the forecasts were showing. The buttons should hide and show exactly the forecast canvases that exist, with every press having a visible effect.

Right now forecastAnimations is always four slots long, and the constructor fills one slot per entry of forecastData. When forecastData is shorter, the remaining slots stay null. The minimize and forecast click handlers loop over the whole array and call setVisible on each entry, so a short forecast probably fails there. Allocating the array in the constructor at forecastData.length removes the empty slots, and every loop then matches what was actually built. I would rather do that than add null checks in each loop, because callers such as the poller treat the array as "one canvas per forecast day". The poller still needs a look to confirm it never indexes past the array's length.

The showForcast flag starts false, even though the forecasts appear at startup. The forecast button branches on the flag, so the first press goes down the "show" path for canvases that are already showing, and nothing visibly changes. Starting the flag at true fixes that. Minimizing hides the forecasts without touching the flag, so the minimize branch should also set showForcast to false. Then the next forecast press brings them back rather than trying to hide canvases that are already hidden.

The hover handler on minimizeButton is currently installed with setOnMouseEntered. That replaces whatever single property handler the button has. Registering it through addEventHandler for MOUSE_ENTERED lets it sit alongside any other enter handler, which is probably set elsewhere on that button. A test should build the controller with both four and two forecast days, then click minimize and forecast in turn. It should check that only today plus the existing forecast canvases are shown, hidden or advancing at each step, and that each press changes what is visible.